The list adapter for nearby places carries small readability problems. Its constructor takes the list under the one-letter name `l`, which reads like the digit 1. The row click handler reaches the view holder through an extra copy that adds nothing. The wanted outcome is clearer code with exactly the same behaviour when a row is tapped.

At present the constructor stores its `l` argument in the `list` field. In `getView`, after filling the row, the code makes a final alias `h` of `holder` only so the anonymous `OnClickListener` can read `zhoubian_localname` when a row is tapped. I plan to name the constructor parameter `list` and assign it through `this.list`, which the code already uses for `context`. I also plan to have the listener read `holder` directly and drop the alias and its comment.

Capturing `holder` directly only compiles if it is effectively final. That needs a Java 8 or newer language level, and `holder` must be assigned exactly once on each path. If it is declared as null and then reassigned, this fails, so I still need to check the declaration and the build settings. Otherwise the alias has to stay. The click behaviour is outside this cleanup. A quick check should tap a row and confirm that `WanfaDetailMenuActivity` still starts with the `diming` extra equal to the name shown in that row.